The hot, follow and token list screens each format a sort type's label and icon through their own separate helper objects. Because of this, one sort type can be shown differently from screen to screen, and every change has to be made in several places. The hot collection screen should read its sort label and icon from one shared source, and register its filter-sheet confirm callback the same way its sibling screens do.

At present `HotCollectionFragment.updateSortLabels` asks `SortLabelHelper` for both the text and the icon of `viewModel.hotSortType`. The follow-collection and follow-token screens do the same job through `SortTypeFormatter` and `SortTypeUtils`. The sibling screens are moving to shared `label(context)` and `iconRes` extensions on the sort type, so this fragment should use them as well instead of keeping its own helper. Putting the logic on the sort type itself, rather than adding yet another helper object, means every screen gets identical text and icons. The existing rule stays in place: a non-positive `iconRes` means there is no icon, and the icon view is hidden so it does not keep a stale image.

The filter sheet's confirm callback is also being turned into an assignable `confirmListener` property in place of `setConfirmListener`. I update the call here to match; the sheet class itself changes elsewhere. A test should check that every `CollectionSortType` gives the same label and icon on every screen, and that sort types without an icon hide the icon view.